Filter mapping in the app is split two ways. Some callers go through a static `FilterParamMapper` object. Others import loose extension functions from scattered packages such as `filtermapping`, `filtermapper` and `mapping`. The same conversion, for example turning a filter into search params or a param value into its UI form, ends up written differently from screen to screen. That makes the mapping layer hard to find and easy to misuse. Mapping should be reachable from a single package, and call sites should read the same way everywhere. The dropdown from/to filter view model is one of the screens still mixing both styles.

Right now `FilterDropdownFromToParamViewModelV2` uses both styles. It calls `FilterParamMapper.toSearchParams(bundle.filter)` in the debounced `paramChanged` path. It calls `FilterParamMapper.toParamValue(it)` when it resolves `valueFrom` and `valueTo` in `getUiState` and when it seeds `valuesFlow` in `onCreate`. It calls `FilterParamMapper.toParam(bundle.param)` to build the base `FilterDropdownFromToParam`. Alongside all that, it imports `toDropdownFromToParamModel` from the separate `filtermapping` package. Two entry points for what is really one mapping layer are the problem.

The mapping is consolidating into `app.filter.mapping` as extension functions, and other call sites are moving the same way. The price view model switches to `bundle.param.toPriceParam()` and `bundle.filter.toSearchParams()`. The analytics tracker uses `filter.toSearchParams()`. The multi-choice dropdown now takes `toParamValue`, `toParamValueModel` and `toSearchParams` from `app.filter.mapping`. So here I rewrite each call as a receiver call: `bundle.filter.toSearchParams()`, `it.toParamValue()`, and `toDropdownFromToParamModel` imported from the new package. I replace the overloaded `FilterParamMapper.toParam` with an explicitly named `toDropdownFromToParam()`. The overloaded name only resolved correctly because of the argument type. A distinct extension name keeps it from being confused with the price or other param conversions now that they share a package. I could have kept the object and just added forwarding extensions, but that would leave two ways to do the same thing, which is the exact thing I want to remove.

The behaviour has to stay identical. `toParamValue` appears to return a nullable value, since the callers use `?.value`, so the `?.value ... .orEmpty()` chains and the `?:` fallback to `createValueItem` stay as they are. The 500 ms debounce and the `copy(valueFrom, valueTo)` on top of the base param remain unchanged. The extension versions must map exactly what the object methods mapped. I still need to check that any remaining `filtermapping` imports elsewhere, like `toSelectableParam`, still resolve. I also need to check that `FilterParamMapper` has no callers left before it goes away.

For tests, I want coverage of `getUiState`. A stored value that matches one of the param's values should resolve to that mapped value. A value that doesn't match should go through `createValueItem`. An empty value should give null. I also want a test that `onCreate` fills `valuesFlow` with every mapped value, and one that checks `toDropdownFromToParam` keeps the fields the old `toParam` produced.